In the home top binder, the two adapters built during binding have the misleading names mFacetedIndexRecyclerAdapter and mFacetedIndexRecyclerAdapter1. The "m" prefix suggests they are member fields, but they are locals. "Faceted index" says nothing about what they show, and the trailing "1" is the only thing telling them apart. Anyone reading the bind code has to trace each one to its RecyclerView to see which drives the icon navigation strip and which drives the two-column poster grid. The names should say what each adapter is for. Behaviour must not change.

During bind, the code builds a fresh MultiTypeAdapter for holder.navRecycler. It registers HomeTopIconBinder for BannerItem, hands over an empty Items list, attaches the adapter, fills the list from item.banner.hotel_v4_app_index_nav when that is non-empty, and then calls notifyDataSetChanged. It does the same for holder.posterRecycler with AdBinder, a GridLayoutManager of span 2 and hotel_v4_app_index_poster. Both adapters are method locals, yet they are named with the member-field "m" prefix and differ only by a numeric suffix. That naming is the whole problem. The existing comments already call one the strip and the other the posters.

I am renaming them to navAdapter and posterAdapter, after the RecyclerView each one feeds. I considered turning them into real fields or reusing them across binds. That would be a behavioural change: the comment says a fresh adapter is built on every bind precisely so nothing carries over from a previous item. So I keep them local and change only the identifiers. I am also leaving the order of setItems, setAdapter, addAll and notify exactly as it is, including the set-then-fill pattern with its explanatory comment. The brands section that follows is untouched.

Because both names are locals, every use sits inside this method. Each rename has to cover its declaration, register, setItems, setAdapter and notifyDataSetChanged, and nothing elsewhere can refer to them. I am doing a similar cleanup alongside this in PhotoBinder, where an unused layoutParams field is dropped. No new test is needed for a pure rename. The existing behaviour worth pinning down is that the nav strip shows the hotel_v4_app_index_nav items and the poster grid shows the hotel_v4_app_index_poster items, each with its own binder, and that both stay empty when their lists are empty.